The Glide calls that load user avatars use single-letter method names such as a(), j(), f() and b(). Nobody can tell what each step does without guessing. The avatar loading in the building detail screen and the other screens should use Glide's readable API, with each step named for what it does. Behaviour must stay the same.

In BuildingDetailActivity, the loop over joined users inflates item_user_icon for each user and chains GlideHelper.getRequestManager(this) through a(avatar), j(), f(), a(DiskCacheStrategy.SOURCE), b(R.drawable.mine_default) and a(userIcon). Since the argument types mark what each call is, the chain matches load, asBitmap, centerCrop, diskCacheStrategy, placeholder and into. I rename the calls in the same order and keep the SOURCE cache strategy and the mine_default placeholder. The first-icon 40dp sizing after the chain stays as it is.

Other places need the same treatment. UserInformationActivity, ActPersonDetailActivity, MineFragment and MixedItemAdapter have matching chains. Some of them pass DiskCacheStrategy.RESULT or call centerCrop late in the chain, and I keep those as they are. The com.a.a.f serializer calls in UserInformationActivity and ActPersonDetailActivity become Gson().toJson. A check should confirm that avatars still load as center-cropped bitmaps with the placeholder. The project also has to compile against the real Glide and Gson APIs.